The server-side handling for the break table's client-to-server packets (stored-item clicks, remembering a JEI transfer recipe, requesting linked recipes) should run on the server thread, not the network thread. Today at least the linked-recipe request touches menu state directly on the network thread.

Right now each playToServer registration calls a static handle method on its payload record. RequestLinkedRecipesPayload.handle checks that the sender is a ServerPlayer whose containerMenu is a BreakTableMenu and then calls requestLinkedRecipeDisplaySync directly, with no enqueueWork, so menu state changes on the thread that delivers the packet. ServerPayloadHandler already has handleBreakTableMenu, which wraps the action in networkContext.enqueueWork. It also has a linked-recipes entry point that passes BreakTableMenu::requestLinkedRecipeDisplaySync. So I point all three registrations at ServerPayloadHandler rather than patching enqueueWork into each record, which keeps one thread-safe path and one place for the open-menu check.

With nothing calling it, the record's handle method goes, along with its now-unused imports. The click and JEI payloads' own handle methods probably need the same cleanup, so I still need to check them. A test should pin two things. A request sent while a break table is open should trigger the sync through queued work. A request sent while some other menu is open should do nothing.